On someone's personal space screen, the comments (dianPing) section never appears, even when the person has comments, so users can't see them. Separately, tapping "personal dynamic" (my_dynamic) before the profile has loaded, or opening a chat when the profile is neither loaded nor cached, crashes the app. The comments should show whenever there are any, and these taps should be ignored when no profile is available rather than crashing.

When the dianPings list is filled in, both branches of the visibility check call setVisibility(View.GONE), so the section is hidden even when the list is non-empty. The non-empty branch should use View.VISIBLE. In the click handler, the my_dynamic case calls individual.getUserAccountId() with no guard, so tapping it before the profile request returns throws a NullPointerException. The chat case does try to recover: when individual is null it looks the profile up with CacheIndividualManager.getInstance().getIndividualVO(accountId). If the cache misses too, it still goes on to call this.individual.getJid().

I'll follow the pattern of the cases that already check individual. For my_dynamic, I wrap the intent building in an individual != null check, so the tap silently does nothing until the profile loads. For chat, I break out of the case if individual is still null after the cache lookup. Showing an error or forcing a reload would be a bigger UX change than this fix needs. The niuren case still dereferences individual directly, and this change leaves it that way. Its comment currently says "these two", which covered it and my_dynamic; with my_dynamic now guarded, I'll reword it to the singular.

Tests should check that a non-empty dianPings list makes the section visible and an empty or null one keeps it gone. They should also check that tapping my_dynamic, or chat with a cache miss, while individual is null starts no activity and does not crash.